The comments in the adapter classes refer to methods and helpers by short, meaningless names such as "b", "m_2.c", "j0" and "l0". The code itself calls fromJson, Intrinsics.checkNotNull, selectName and rewind. Anyone reading the comments has to guess which call is meant. The comments should name the calls the code actually uses, so they can be trusted and matched against the code.

In TariffZoneAdapter, the Javadoc on RESPONSE_NAMES says index 0 is id and index 1 is name, "matching the branches in b". The reading method is fromJson, not b. The comment inside the read loop says only id goes through "m_2.c", but the call on the next line is Intrinsics.checkNotNull(id). Both references point at names that exist nowhere in the code around them, so the notes no longer explain anything. I will replace each stale name with the real method: fromJson for b, Intrinsics.checkNotNull for m_2.c.

The behaviour stays the same. Id is still the only field checked, and name can still be null when the key is absent. Only comment text changes. The same stale names also appear in the sibling adapters: NoticeAdapter, LegAdapter2, SubsequentEstimatedCallAdapter, SingleModeTripQueryDataAdapter and the StopPlace adapters. Those comments also use j0, l0 and y0.d_2, which mean selectName, rewind and the NullableAdapter/ListAdapter/ObjectAdapter chain, so I will fix all of them in the same pass. A test cannot check comments. It is still worth rebuilding to confirm the code compiles as before.